The spread-related form plugins are cluttered with redundant explicit casts on `getService(IClientViewProxy.class)` results, and with temporary variables that are returned straight away. This noise makes the code harder to read and triggers compiler and IDE warnings. The code should read cleanly with the same runtime behaviour. No user-visible change is expected.

In PbdShowCostQuotationEdit, each place that gets the client view proxy writes `(IClientViewProxy) getView().getService(IClientViewProxy.class)`. The same pattern appears in PbdCostbillCompareUI, PbdSupCostQuotationPlugIn, PbdShowModelPlugIn and SpreadDataModelImpl. The other plugins also cast the call's result to `IClientViewProxy`, but `getService` is probably generic in the class argument, so the cast adds nothing. `getCostquobill` also stores the `QueryServiceHelper.query` result in `col` only to return it on the next line. I'm dropping the casts and returning the query result directly.

I'm keeping the `invokeControlMethod` calls, their arguments and their order exactly as they are. In particular, setSpreadJson still runs before rows are filled. Unchecked casts like `(Set)` and `(List)` in the sibling files go only where the parameter types already match. Before removing any other raw cast I still need to check its signature, because a wrong removal would show up as a compile error rather than a runtime change. A clean compile and an unchanged spread rendering of the cost quotation are enough to confirm this; no new test is needed.